In StartStopHelper, the comments at the calls to httpServer.getMainService(false) describe the boolean argument wrongly. They say it controls whether a service gets created. It actually decides whether a missing service comes back as null or raises an error. The comments should describe that, so readers are not misled about the null checks that follow.

Both startMainService and the stop path call httpServer.getMainService(false). The inline label calls the argument initIfRequired, and the first call has a comment claiming false means no service is created here. The code right after each call treats the result as nullable. startMainService logs a warning with the susiJoinPath and returns. The stop path also catches ServletException. That fits an argument meaning "throw an error if null", with false giving null instead of an exception. I should still confirm this against getMainService's signature. The old wording suggests a lazy-init flag the callers never use.

This is only documentation, so nothing about behaviour changes. I'll rename the inline parameter label to throwErrorIfNull at both call sites and reword the comment to say a missing service gives null rather than an error, so there is nothing to start. I'll keep the argument value, the null guards and the catch as they are. No test is needed. Other callers of getMainService may carry the same stale label and are worth a look.